The two filter conversion helpers in Tool, convertFilterToService and convertServiceToFilter, each copy the format parameter into a separate final local before using it in a lambda. The copy adds nothing, since the parameter is never reassigned and can be captured directly. Remove this noise so both methods are shorter and easier to read, with no change in behaviour.

Both methods declare `final String fmt = format;` and then pass fmt into the lambdas given to convertAll. In convertFilterToService fmt also goes into dateRegex. The copy looks like a leftover from the era when lambdas and anonymous classes could only capture variables explicitly declared final. Since Java 8, an effectively final parameter can be captured directly. In each method, format is only read and never assigned, so it qualifies. I'll delete the local and use format everywhere fmt appeared. That means the dateRegex call and both branches of the ternary in the first method, and both branches in the second.

The other option is to keep the copy, or to add final to the parameter. Neither buys anything: the compiler already enforces effective finality, and a stray assignment to format later would turn the capture into a compile error rather than a silent bug. Behaviour should be identical. The same string reaches toServiceDatetime, toServiceDate, toFormattedDatetime and toFormattedDate. The empty-filter early return, the regexes, and the wildcard replacement stay as they are. The lang parameter stays unused in both methods, and I'm leaving that alone here. Existing tests that round-trip date and datetime filters through both methods, with and without wildcard conversion, should keep passing unchanged, and that is what this change needs to pin down.